The RN utility module reports a hardcoded "2.0.2" as the sdk_version in its device/SDK info callback, whatever version is actually built. The reported version should follow the real module version automatically, so React Native pages and backends see accurate values.

Right now the method that fills the params map for the React Native side puts sdk_language, did, sdk_app_id and sdk_version, then invokes the callback with RnUtils.successJson. The sdk_version entry uses a ternary on FlavorUtilKt.isCnFlavor(), but both branches are the literal "2.0.2". It has to be bumped by hand on release, and the flavor check does nothing. Unlike sdk_app_id, which really does differ between "1781" and "1782", the version does not depend on the flavor.

I'll read VERSION_NAME from the rn.api module's generated BuildConfig, which takes its value from the build. I'll import it explicitly so the right module's BuildConfig is used, not another one on the classpath. I still need to check that the rn.api module defines a versionName that matches the SDK version the backend expects. A library module might not generate VERSION_NAME at all. A test should assert that sdk_version in the callback payload equals BuildConfig.VERSION_NAME for both flavors.